Across the level activities, every place that refreshes the hammer counter label first copies the hammerButton field into a throwaway local called button (or counterButton) and passes that local on. This happens on startup, after spending a hammer, and in both reward paths. The alias adds nothing, clutters already deeply nested listener code, and makes readers wonder whether a different button is meant. I want these call sites to pass the hammer button directly. Behaviour must stay exactly the same: the same text on the same button, and the same "skp" value written.

Right now, at each point where the hammer label is refreshed, the code declares a local Button named button and assigns hammerButton to it. That happens when hammerCount is loaded from "skp" with a default of 0, after hammerCount is decremented on a solve, and inside the two reward branches that put "skp" into an editor. The code then builds a StringBuilder through androidx.activity.e_2.a("") and passes the local to either ButtonTextWriter.appendAndSetText or UiLogHelper.updateCounterButton. The local is never reassigned or used anywhere else, so it is a pure alias. I'm not sure why it was introduced. It just repeats in every level class.

The fix is to drop the local and pass hammerButton straight in. I considered going further, for example folding the StringBuilder creation into a small helper, since every site repeats the same e_2.a("") call. But that changes the shape of more code than the task asks for. It would also mean touching the helper signatures, which the other level classes share, and some of them (Levela97, for instance) build the StringBuilder with new StringBuilder("") instead. Keeping the edit to the alias alone stays mechanical and easy to review across many files.

I need to check one thing: whether the anonymous listeners can still reach hammerButton. The reward branches sit inside nested anonymous classes, so hammerButton must be a field of the activity or an effectively final local. The alias assignment already reads hammerButton from those same scopes, so the reference resolves there and effective-finality isn't a concern. Removing the locals also ends the reuse of the name button across sibling scopes, which compiled fine but made the code harder to read. The same edit goes into Levela13, Levela39, Levela58, Levela97 and the other level classes that use the pattern. In Levela13 the locals in the reward paths are named counterButton.

No behaviour should change. A test, or a manual check, should confirm three things. The label shows the stored "skp" count on launch. It drops by one after a hammer is used. After either reward path, both the button text and the persisted "skp" value reflect the new count.